The logging calls in the control screen fragment go through a class whose name and one-letter methods are unclear, such as `w.a.a.c.a`, `.d` and `.e`. Reading the code, you cannot tell which call is debug, info or error. That makes log output hard to read and filter. The surrounding code is also inconsistent with other parts of the app that are moving to Timber. Every log call in this fragment should use the app's standard logging library, with readable level names. Each message and its severity should stay exactly as it is, and the fragment's behaviour should not change.

Today the fragment logs at several points through single-letter calls on an unclearly named class. These points include the in-app review request, the newsletter sign-up check, the postponed view-model update, the missing video view case, `processViewModelChange` and the unknown waveform fragment branch. The calls are `w.a.a.c.a(...)`, `w.a.a.c.d(...)` and `w.a.a.c.e(...)`. Nothing at the call site says what level each letter means, so anyone reading the review-flow code cannot tell a routine message from a failure report.

The same letters show up in other files I am converting at the same time, and there I map `c.a` to `Timber.d` and `c.e` to `Timber.e`. In this fragment `.e` is used only for real failure paths: the unsuccessful review request, the missing partner or self video view, and the unknown waveform fragment. `.a` covers step-by-step tracing such as the OnComplete callbacks and the locale dumps. `.d` covers state worth seeing in normal runs, such as the review counter, the app-start count, the newsletter stage, postponed updates and view-model changes. So I map `a` to debug, `d` to info and `e` to error. The tracing and error mappings match the other files. The info reading of `d` is my inference from how it is used, so I will check it against how the logger is set up before I commit to it.

I will call Timber directly at each site instead of writing a small wrapper that keeps the old letter names. A wrapper would only move the unclear naming somewhere else, and the other files already call Timber directly. Each message stays as the same string concatenation or template. I will not switch to Timber's format-argument form, because the log text must stay identical. `processViewModelChange` interpolates `viewModel`, and the waveform branch interpolates `$fragment`. With no extra arguments Timber should not run the message through a formatter, so a stray percent sign in a `toString` should not cause trouble. In Kotlin I do not need the explicit empty varargs array that the Java call sites pass.

The control flow around the logging must not move. The review flow is still requested only when `getReviewCounter()` equals 10, and `reviewInfo` is still set only from a successful request. The newsletter branch still runs only when `isNewsletterSignUpEnabled()` is true. Its conditions on the signed-up flag, the stage being at most 3 and the count stay the same. `updateViewModel` still checks `shouldPostponeUpdate` under `updateMutex`. One side effect is that the log calls still evaluate their arguments. For example, `getReviewCounter()` is read once for the log and again for the check, the same as before.

Beyond this file, I need the `timber.log.Timber` import at the top. I should confirm that the Timber dependency is declared for this module and that a tree is planted at application startup. I have not checked either, and without a planted tree these messages would go nowhere. The other files in this batch also replace unclear `Intrinsics` and annotation names with readable ones. This file has none of those, so the logging is the only change here.

A test should pin down that behaviour is unchanged and that levels are right. With a recording Timber tree planted, calling `processViewModelChange` should produce one info entry that starts with "processViewModelChange(): viewModel=". The unknown-fragment branch of the waveform drag toggle should log at error with its existing text. A review counter other than 10 should never reach the review-flow callback logs.